The genre-list callback doesn't build. It imports `AdUtils` from a package the rest of the app no longer uses, and it calls `FeatureListFragment.buildFilterMenu`, which doesn't exist. The three filter menus (genres, countries, years) need to be created again through the fragment's real menu builder and the shared `AdUtils`.

Once the genre list arrives, `CountryListCallback` hops onto the UI thread through `AdUtils.runOnUiThread(fragment)`. It then builds one filter menu for genres, one for countries, and one for a hand-made list of decade `Genre` entries, with menu indices 0, 1 and 2. The fragment's companion exposes its static builder as `addFilterMenu(fragment, list, type)`, not `buildFilterMenu`, so all three calls fail. The `util.AdUtils` import is the second problem. The other callers, including `FeatureListFragment` itself, are being moved onto the single `app.ads2.AdUtils`, so this file should follow rather than keep a separate helper alive.

I'm only changing the import and the three call names. The arguments and the 0/1/2 indices stay the same, because `FilterSelectionHandler` and `TagClearHandler` switch on that numbering. `addFilterMenu` takes `List<*>` and filters it down to `FlowBase` items. I still need to check that `Genre` is a `FlowBase`; otherwise the menus would come up empty. A test should check that three menus end up in `filterViews` in genre, country, year order.